In the colour picker, the row of colour swatches doesn't render reliably. Each swatch is supposed to show its own colour, with a check mark on the one that matches the current selection. Today, though, swatches can all end up showing whichever colour was bound last.

The adapter also doesn't fit with the rest of the picker. It uses a generic dialog binding instead of the swatch item's own binding. It loads the swatch drawable through an unrelated internal library helper. Its view-holder and callback types don't match the ones the dialog and holder use.

Each swatch should show its own colour, and the swatch list should build and behave consistently with the colour dialog.

Right now `ColorSwatchAdapter` inflates `item_color` and looks up the check view and the `swatch` view. It wraps them in a `DialogBinding` and returns a `ColorSwatchViewHolder`. In `onBindViewHolder` it gets the check-circle drawable through `V1_2.t`, casts it to `GradientDrawable`, calls `setColor` with the swatch colour, and sets it on the content view. The check view's visibility follows an exact match against `selectedColor`.

The visible fault is in that drawable step. Drawables loaded from the same resource share their constant state. Calling `setColor` on the shared instance recolours every swatch that uses it, so the row can collapse to a single colour. I'll load the drawable with `AppCompatResources.getDrawable` and call `mutate()` before casting, so each swatch gets its own state. That also removes the dependency on an unrelated internal measurement class just to fetch a resource.

The `!!` makes a missing resource fail immediately. A resource that is not a `GradientDrawable` still throws `ClassCastException`, as the existing comment says. A colour listed twice still shows the check on both swatches, since the match stays exact.

The surrounding types have to line up. The Java `ColorViewHolder` now takes an `ItemColorBinding` and reads its root through `getRoot()`. So the adapter should construct that holder with `ItemColorBinding`, and declare `RecyclerView.Adapter<ColorViewHolder>`. The new `ColorPickerDialog` builds the adapter with a `ColorPickerCallback`, so the listener parameter changes to that type. The click handler becomes `PhotoClickListener2`, which takes the adapter, the colour and the holder; its signature still needs a look to confirm it matches. I'll mark `colors`, `selectedColor` and `listener` `@JvmField`. The holder and probably the click listener are Java or expect field access, not getters.

`IconAdapter` is moving to `ItemIconBinding` and `OptionViewHolder` in the same way. I should check that nothing else still refers to `ColorSwatchViewHolder` or `ColorChangeListener`.

A test should bind several positions with different colours and assert two things. The content drawables must be distinct instances, and each must carry its own colour. Only the position whose colour equals `selectedColor` should show the check. Clicking a swatch should reach the callback with that swatch's colour. A layout missing `swatch` should raise the `NullPointerException` that names that id.